The wallet tests don't use the app the way a user does. Each one swaps the activity's content for a single wallet composable, calling generated entry points like AgreementKt.WalletScreen or WalletScreensKt.WalletScreen directly and passing a hand-built composer. That skips the privacy gate, the bottom navigation and the profile tab's wallet entry. It also ties the tests to compiled names that are unclear and fragile. They should reach the wallet from the app's start instead: accept the privacy gate, open the profile tab, tap the wallet entry. They should also show a recharge and the ledger working along that real path.

Today openWallet calls setContent with AgreementKt.WalletScreen and passes no-op callbacks, currentComposer and 0. The recharge test re-mounts that same composable after settleRecharges so it picks up the new balance. theLedgerPages mounts WalletScreensKt.WalletScreen with WalletTab.LEDGER. None of this goes through MainActivity's navigation. Passing the composer by hand means depending on compiler-generated signatures, and the tests would keep passing even if the profile tab's wallet link broke. The other test classes are moving the same way, toward starting from the privacy gate and a tab, so this one should match.

My plan is to drive the harness: app.accept().tab(R.string.nav_profile), then tap the string for R.string.wallet_title. openWallet keeps its balance check of "1000.00". After the recharge settles I can't re-mount, so the test has to get the wallet screen to reload. Going back and tapping the wallet entry again re-enters the screen, so it should fetch the balance fresh and show "6000.00". I considered refreshing another way, but back-then-reopen is what a user would actually do and needs nothing new in the app. For the ledger, instead of passing WalletTab.LEDGER I tap the R.string.wallet_ledger tab on the wallet screen. That means the WalletTab import goes, along with setContent and currentComposer.

One edge case: app.back() after the payment flow has to land on the profile page and not somewhere inside the payment sheet. If it doesn't, tapping wallet_title will fail, and the waitFor assertion, with app.show() dumping the tree, will surface that. The ledger test creates its 21 recharges before the UI opens, so loading the ledger tab should still show the load-more control.

The tests should pin down three things. The wallet is reachable from the profile tab. The balance reflects the settled recharge after re-entry. The ledger tab pages with load_more_ledger and counts the "+5000.00" rows. The doc comment changes to say the jobs start from the app's start.